The fill chooser asks for a width and insists that it is a positive number before OK. Yet a solid fill keeps only its colour, so the entered width is thrown away. A solid fill should carry its width through the dialog, comparisons and colour-reference rewrites.

Right now GFillSolid holds just a GColor. Its equals and hashCode look only at the colour. The OK handler in FillDialog builds the result from colorChooser.getColor() alone, so the width the user validated never reaches the value. ColorRefRefactor rebuilds a GFillSolid from the rewritten colour alone, so any width would be lost there too. I want the width to be part of the value itself, not a side property on the dialog. That means a second constructor argument and a getWidth accessor, plus width in both equals and hashCode so two fills differing only in width stop comparing equal. Every construction site has to supply it: the dialog passes its width field, and the refactor copies f.getWidth(), just as it already copies s.width for GStroke.

Any other callers of the one-argument constructor still need a look, because the old signature is going away. The D1-J7 test in ValueDialogsTest should open the dialog on a fill of width 1. It should then expect a blue fill of width 2.5 back, which pins down that the edited width survives OK and counts in equality.